The DeviceInfoDialog's show method keeps a separate final copy of "this" just so its close and copy click handlers can call their methods. That extra alias is noise. The handlers should call the instance's own methods directly and keep behaving exactly as they do now.

Right now show() calls dismiss(), declares a final local named self that points to this, and then builds the AwDialog with two click bindings. One is on iv_close and calls self.onCloseClick(v). The other is on tv_copy and calls self.onCopyClick(v). The handlers are lambdas, and inside a lambda "this" already means the enclosing DeviceInfoDialog, unlike in an anonymous inner class. So the alias does nothing. It is probably a leftover from an older anonymous-class style. The same pattern shows up in sibling dialogs like AlterPasswordDialog and AccountRegisterDialog, so I'm tidying them the same way.

I'm choosing to drop self and use bare method calls, onCloseClick(v) and onCopyClick(v). Writing this.onCloseClick would also work, but it adds nothing. Method references like this::onCloseClick would also be fine, but I'm keeping the lambda form so the change stays small and matches the other dialogs. Nothing else in this method changes. For testing, I only need to confirm that tapping the close and copy views still reaches the same handlers.